Colors.brightenColor caps every brightened channel at 127, so brightening an already bright color makes it darker. A channel of 200 drops to 127, for example. Brightening should raise each channel up to the full 255 maximum so colors actually get lighter.

Right now brightenColor splits the color with getaRgbFromInt. It multiplies the r, g and b channels by (1 + brightenValue) and then clamps each one at 0x7f before rebuilding the color with getColorFromRGB and masking off the alpha with 0xffffff. The comments even document the 127 ceiling. That cap is half the channel range, so any input channel above 127 comes out lower than it went in, which is the opposite of brightening. The fix is to clamp at 0xff, the real maximum of a channel. Each clamp stays a simple ternary, just with the larger bound. The comments need rewriting to describe the 255 cap.

Negative brightenValue values and alpha handling stay as they are. Alpha is still dropped by the mask. A test should check that 100 brightened by 0.5 gives 150. It should check that a channel of 200 brightened by 0.5 clamps to 255 and not 127. It should also check that a brightenValue of 0 leaves a bright color unchanged.